The migration helper is harder to read than it should be, and readability is what this cleanup is after. Both HTTP status checks compare against bare numbers (401, 200). The local variable built in CreateMigrationConfigModel is named as if it held login credentials, when it is really the migration configuration being returned. The Basic auth header builder keeps a temporary variable whose only job is to be returned. I want these places cleaned up so the code says what it means. Behaviour must stay exactly the same: the same exceptions for the same status codes, the same header value and the same returned model.

There are two request paths in MigrationHelper. One of them throws a plain Exception carrying the reason phrase when the status code equals 401. The other throws a ConnectException in that case. Both then parse a MigrationStatusModel from the response body when the code equals 200. The numbers are written as literals, and the second path needs an "//UnAuthorized" comment to explain one of them. The Apache HttpClient library that is already imported (HttpResponse, HttpGet, HttpPost) also provides HttpStatus, with SC_UNAUTHORIZED and SC_OK. Using those names makes each branch explain itself. They are compile-time int constants with the same values, so the comparisons behave exactly as they do now. I only need to add the import. I'll leave the existing comments alone, including the one about why 401 is handled differently on each path, because they still describe the difference accurately.

In the header builder, the code base64-encodes "email:password" with NO_WRAP, wraps it in a BasicHeader, stores that in a local named result, and returns it. Returning the new BasicHeader directly drops a line that adds nothing. The encoding call stays the same, so the header value does not change. I'll keep NO_WRAP and the comment above it, since that comment explains why the value must stay on one line.

CreateMigrationConfigModel creates a MigrationConfigModel named loginCredentialsModel. That name is misleading, probably because the method was adapted from something that loaded credentials. The object fills the same role on every path. It comes back empty from both early returns, the null-or-empty cursor check and the failed moveToFirst. It receives setRecipients on the success path. It is also returned after the catch/finally when something goes wrong, for example when the database was just created and the tables are missing. I'll rename it to migrationConfig in every one of those places. Since it is a local, the rename cannot reach callers. The method name itself is public, static and capitalised against Java convention, but renaming it would change the API. Whether that is worth doing needs a look at the callers first, so I'm leaving it out of this change.

I could go further here. I could collapse the duplicated 200-handling into a shared helper, or make the 401 behaviour consistent across both paths. Both would change structure or semantics that callers probably rely on. In particular, the ConnectException is there so callers can tell rejected credentials apart from other failures. This stays a behaviour-neutral cleanup.

For tests, each request path should be run against a stubbed HttpClient. A 401 must still give a plain Exception on the first path and a ConnectException on the second, each carrying the reason phrase. A 200 must still parse the status model. Any other code must fall through the same way it does now. The auth header should still be "Authorization: Basic " plus the single-line base64 of the credentials. CreateMigrationConfigModel should return an empty model when there is no data, and should return populated recipients with the correct default flag when data exists.